The agreement exit dialog has small lint-style warnings. It casts the results of findViewById to Button when the cast is no longer needed. It also writes its white rounded background as a raw hex value instead of the named platform colour. The code should look and behave exactly as it does now, but read more cleanly and match the companion agreement dialog.

Right now AgreementExitDialog builds a ShapeDrawable from a RoundRectShape with eight radii of 10. It paints the drawable 0xffffffff and sets it as the window background. It then looks up the "ok" and "cancel" buttons through getIdentifier and casts each result explicitly to Button. Both things work, but they trip common IDE and lint warnings. On recent compile SDKs findViewById is generic, so the target field's type drives inference and the cast is redundant. Color.WHITE is the same opaque white as 0xffffffff, so swapping to it is purely for readability. I'm making the same cleanup in AgreementDialog and elsewhere, so this file should follow suit.

I'll add the android.graphics.Color import, use Color.WHITE, and drop both casts. Behaviour has to stay identical. The same view IDs are resolved and the same listeners are attached. The okBtn and cancelBtn fields must really be declared as Button, or something compatible, for inference to compile. It's probably worth confirming that the project's compileSdk supports generic findViewById. A test only needs to pin down that the dialog still renders with a white rounded background and that both buttons respond as before.